The named argument for the output format in DateUtil.dateToString is called format. That is a vague name and easy to mix up with other uses of "format". We want it named pattern, so that the call sites in NextUpcomingCollectionDateFetcher read clearly and keep compiling.

NextUpcomingCollectionDateFetcher builds its sorted list of upcoming dates by calling DateUtil.dateToString with named arguments, and passes "yyyy-MM-dd" as format. The eventDate values go in as they are. The fixture strings are first parsed with stringToDate using "yyyy-MM-dd'T'HH:mm:ssZ". Every call also passes the default locale and the UTC time zone. The argument is really a date pattern string, so I am renaming the parameter in DateUtil to pattern. Because these calls use named arguments, they stop compiling until they use the new name as well. Adding an overload or keeping an alias would leave two names for the same thing, so a plain rename is cleaner.

Nothing about behaviour changes. The same pattern, locale and time zone get passed, so the output strings stay identical. I still need to look through the project for other callers that pass format by name and update them too. Callers that pass it by position are unaffected. Existing tests that check the formatted upcoming dates should keep passing without any change, and that is the main thing to pin down.